Several screen bindings expose the same kind of spare View under different names: emptyView, divider, dividerView, backgroundView, loadingView. Callers that want to show or hide a loading state have to learn a different name on each screen. That View should be reachable under one consistent name everywhere.

In TransactionHistoryBinding the plain View field is called emptyView. It is assigned from the fourth constructor argument, and historyList, the RecyclerView, comes fifth. The other bindings hold the same sort of standalone View under other names: divider in GmqAssemblyBoardBinding, FragmentRewardTabBinding, TournamentSubjectBinding, FragmentChooseProgramBinding and FragmentWalletBinding, dividerView in LearningProfileBinding, backgroundView in FragmentSignupBinding, and loadingView in ConfirmPayForSomeoneBinding. I am renaming each of these to loadingLayout so that code toggling a loading indicator uses one name across screens. I am not adding a wrapper or an interface.

The rename is only a name change. Parameter order, types and the separate-from-historyList behaviour stay the same, and the javadoc comments are updated to match. Subclasses still pass the view first and the list second. Every caller that reads emptyView, divider and the other old names still has to be found and updated. Layout XML ids probably need to match as well. A compile plus a test that inflates each screen and checks that loadingLayout is non-null would pin this down.